Tapping a button twice in quick succession stacks a second copy of the same dialog. On the home screen the plus button opens two menus, and the cancel button then closes only one of them. Separately, if the screen is recreated, for example by rotation, while a cashier dialog (channel picker, bank list or card info) is open, the dialog comes back on its own but no longer responds to its buttons, and the cashier screen is left stuck behind it. Each button should show exactly one dialog, one cancel should close it, and a dialog the framework restores after recreation should close itself so the screen stays usable.

The static show helpers on our dialog fragments all follow the same pattern. They begin a FragmentTransaction, look up an existing instance by its simple class name, queue ft.remove(prev) on that transaction, call ft.addToBackStack(null), and then call show(fragmentManager, tag). That overload of show creates and commits its own transaction. The ft we built is never committed, so the removal and the back-stack entry never happen. A second tap therefore adds a second dialog beside the first, which is the duplicate MainDialogFragment on the home screen.

The fix is to pass ft into show(ft, tag). That overload adds the dialog to our transaction and commits it, so the back-stack entry is real. For the old instance I want prev.dismiss() and not ft.remove(prev). dismiss tears the dialog down through its own path, and it probably also pops the back-stack entry its own show created. A bare remove would likely leave that entry behind, so a later back press would pop nothing visible. The same change applies to MainDialogFragment, CardInfoDialogFragment, SelectPassageDialogFragment, HandleCardDialogFragment, ServiceSelectDialogFragment and PassageListDialogFragment. BankListDialogFragment and the HandleInfoDialogFragment used on the applicant form need a look too, since the new tests expect the same behaviour from them.

The recreation problem has a different cause. These dialogs get their callbacks through instance fields, for example mConfirmListener on SelectPassageDialogFragment and onSaveCardInfoListener on CardInfoDialogFragment, which the helper sets after construction. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state with only its arguments, so the field is null and taps do nothing. I could try to re-attach listeners from the host activity, but the hosts do not expose them in any uniform way. The simpler rule is that a copy with no listener dismisses itself in onCreate, after setStyle, and the user can reopen it with fresh wiring. Calling dismiss inside onCreate needs care. The dialog must be gone after the restored activity settles, and the host must still accept clicks afterward.

For tests, a double tap on v_top_add inside MainFragment should leave exactly one MainDialogFragment in the child fragment manager. One click on btn_canble should then clear the tag after a short idle. On GoCashierActivity, I open each of the three dialogs in turn, recreate the activity, and assert its tag is absent. After the last recreation, entering an amount and confirming must still reach WebActivity. A similar test on ApplicantInfoActivity covers HandleInfoDialogFragment: a double tap on tv_next gives one dialog, tv_cancel closes it, and after recreation the form still submits.